The test helper that reports which fragment the navigation host is showing gets it wrong when a bottom sheet (a dialog destination such as the login sheet) sits on top. It returns the screen underneath instead of the sheet. Tests that wait for a sheet, or check what shows after closing one, need the real topmost fragment.

Today `ScreenHost.shown` idles the main looper and returns the nav host's child fragment manager's primary navigation fragment. A dialog destination's fragment is added under its back stack entry's id as a tag and is not made primary. So while a sheet is up, `shown` reports the screen below it. That breaks checks like waiting for `LoginFragment` after choosing a guest's duration. I look up the nav controller's current back stack entry and find a fragment tagged with its id. If there is one, it is the sheet, and I return it. Otherwise I fall back to the primary navigation fragment. Scanning the last of `getFragments()` is the other option the code suggests, but that list order is less tied to navigation state. A null current entry also has to fall back.

Other tests need a back that a sheet can consume in its own window, so `SignIn` gets one. Profile and sign-in tests move to it. A test should pin that closing the login sheet leaves the durations screen, and that back from there reaches the packages.